The shared call state in Data has misleading names. The list of people in a call lives in a field called favorites. The caller's name is in userName. A group call's title and identity are stashed in lastLanguage and lastMessage. Anyone reading the call screens, the overlay service or the group list has to already know these hidden meanings, which makes mistakes easy. These fields should have names that say what they hold in a call. The call screens and the group-call launch should behave exactly as they do today.

Right now every call surface reads call state from fields named for something else. NonOverlayCallActivity, IncomingVoipCallActivity and CallOverlayViewService build the participant grid from Data.favorites followed by Data.blockedContacts. They set the column count to the favorites size only when it is greater than 1 and less than 4, so only for 2 or 3 people. They also reset favorites to a fresh list in their reset paths, such as startBottomAnimation and the teardown that zeroes unreadCount. GroupListAdapter fills favorites with group members when it starts a group call. It clears userName and puts the group name in lastLanguage, and it passes lastMessage as the "identity" extra. The caller line shows "Caller: " plus userName. Nothing about these names tells a reader they carry call data. That is the whole problem.

I'm doing a plain rename: favorites becomes callParticipants, userName becomes callerName, lastLanguage becomes callDisplayName and lastMessage becomes callIdentity. I considered leaving the old fields and adding comments, but that keeps the trap in place at every use. I also considered keeping the old names as aliases next to the new ones, but two fields for one value could drift apart, for example when one reset path clears only one of them. A larger call-state object would be cleaner, but that is a redesign and touches far more code than this needs. A rename changes no behaviour.

Since these are static fields on Data, the declarations there have to change too. So does every other reader and writer, beyond the four files I'm editing now. I'll let the compiler find the leftovers rather than rely on a text search. I need to check that no other code uses these same fields for a non-call purpose. If favorites really also backs a favourites feature somewhere, that use must not end up named callParticipants, and I'll have to check before renaming blindly. Every condition stays as it is. That includes the 2-or-3 column rule and the IdentityPrefs.getName() comparison in NonOverlayCallActivity versus connectionManager.getName() in the other two.

Tests should pin down the unchanged behaviour under the new names. The column count is set for exactly 2 and 3 participants and left alone otherwise. The grid order is callParticipants first, then blockedContacts. Each reset path leaves both lists empty. The caller line is hidden when callerName is empty, equals the user's own name, or the call is private. A group launch from GroupListAdapter sends an empty callerName and the value from callIdentity in the "identity" extra.